The BrokenLineFragment exposes its "setup finished" state as a public boolean named dataInitialized. Callers checking whether the fragment is ready have to use this name, which matches neither what the flag means nor how other fragments name it. The flag should carry a plain, consistent name.

BrokenLineFragment has a public boolean, dataInitialized. Its doc comment says it is set only after both charts are configured and the first request is issued at the end of P(), and P() sets it to true right after requestStatistics(). So the flag means the whole fragment is set up, not just that data has arrived, and the "data" prefix misleads anyone reading it from outside. I am renaming the field to initialized. The comment already describes it correctly, so it can stay as it is. The value, default false, and the place it flips to true all stay the same, so behaviour should not change.

Because the field is public, other classes probably read it, for example a parent activity or adapter that checks readiness before pushing updates. Every reference to dataInitialized has to be found and switched, or the build breaks. If other fragments share a flag with the same meaning, I should check they use the same name too. A test would only need to show that initialized is false before P() runs and true after it finishes.